Several repositories and their use cases return responses typed as BaseResponse<*>. This star projection leaves callers unable to read a typed payload, and it makes these endpoints awkward to chain or observe. Give them one plain, concrete response type, matching between interfaces, implementations and use cases.

LoginRepositoryImpl passes fetchChangePassword and fetchVerificationSms straight through to serviceInterface, and both are declared as Single<BaseResponse<*>>. The same star projection appears in the location, internet-usage, read-notification, set-password and forms repositories, and in their SingleUseCase subclasses. The comments admit that callers cannot read typed data. A star projection is also probably emitted as a wildcard in the JVM signature, which the networking layer behind ServiceInterface may not accept. These payloads have no known model, so I use BaseResponse<Any> rather than inventing per-endpoint types.

The change has to hold across every layer. The LoginRepository interface, the implementation and SmsVerificationUseCase all change together, and so do the other repositories and use cases. The ServiceInterface methods probably need the same return type for the overrides to compile, and I still need to check them. So do the view models that subscribe to these use cases. The KDoc that still talks about star projections will be out of date. A test should check that each use case emits exactly the BaseResponse<Any> its repository returns.